System bar appearance (colour, highlight colour and whether the bar is light) should be described by one plain data holder whose colour fields take colour resources. Its light flag should be named like a Kotlin boolean, so configuring and reading bar appearance is clear and consistent.

SystemBarsChanger takes the last registered navigation bar and the last status bar and reads each one's appearance. It returns early when there is no bar or the appearance is null. Otherwise it calls setLight with the appearance's light flag. For the nav bar, it picks highlightColor when currentHighlight is set and the normal colour otherwise. The status bar always gets its plain color. The logic is fine. What needs to change is the shape of the appearance it reads: I am introducing a data class that holds color and highlightColor as @ColorRes ints and a boolean isLight, following the Kotlin naming convention for boolean properties.

In this class the only edits are reading isLight instead of light in both apply paths. The null guards and the colour selection stay as they are. Elsewhere, the appearance property on the bar views and every place that builds or reads an appearance probably need moving to the new type, and any remaining uses of light need a look. A test should check three things: setLight receives isLight for both bars, a highlighted nav bar gets highlightColor, and nothing is applied when the appearance is null.